The line-rendering code in the note content adapter is hard to read. The colour variable has an opaque name, `go1Color`, and the span flags are written as the bare number 33. A companion widget factory builds the same struck-line colour in a roundabout way. I want these made readable and consistent across both places, with no change to how notes look.

Right now the adapter takes `item.mTextColor` into a variable called `go1Color`. When `mStrike` is set, it rebuilds that colour with `Color.argb` at alpha 128, keeping the red, green and blue bytes. Then it applies a `StrikethroughSpan` and a `ForegroundColorSpan` over the whole line, both with the flag value 33. That name gives no hint of what the variable holds, so I'll rename it to `textColor`. The literal 33 is what `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` equals, so I'll use the named constant and add the `android.text.Spannable` import. The widget factory already uses that constant for its spans, so both code paths will match. In the factory's two strike branches, the alpha comes from a one-element `intArrayOf(128)`, and one of them has the misspelled name `alhpa`. I'll pass 128 straight to `Color.argb` there.

I'm deliberately not pulling the alpha computation into a shared helper, because this is meant to be a cleanup with no behaviour change. Everything stays the same: the span ranges, alpha 128, the channel masks, and the base `setTextColor` call from `NoteSkinHelper` that sits under the span. A test should check that a struck line comes out as, for example, 0x80336699 from 0xFF336699 and that the strikethrough still spans the whole text. It should also check that an unstruck line keeps its original colour.